When the tick scheduler dispatches automata, it checks whether each automaton's entity still exists and then looks the entity up a second time to build its sensing context, relying on an unconditional "must be present" assertion. The two lookups can disagree, and then a tick could throw instead of quietly faulting the automaton. I want each automaton's entity read once per check, with missing entities still faulted as lost and skipped. Ticks should not fail on this.

Right now `lost(automaton)` asks `entities.entity(...)` whether the entity is present, faults the automaton with `LOST_ENTITY` if it is not, and returns a boolean. In the dispatch loop, once `lost` returns false, the code fetches the entity again with `orElseThrow()` to build the `Context`. That is two lookups for one decision. The safety of the second depends on the entity store giving the same answer twice in a row, and nothing here enforces that. If it ever changes, the tick dies with an exception instead of faulting one automaton. I'd rather keep the lookup result and use it directly. So I'm turning the helper into `present(automaton)`, which returns the `Optional<EntityState>` and still faults when it is empty. The pending-action loop tests `isEmpty()`, and the dispatch loop builds the slice inside `ifPresent`, using the same `self`. A boolean helper plus a separate fetch is the obvious alternative, but it just keeps the duplication I want gone.

The short-circuiting has to stay the same. Terminal automata must not be looked up or faulted in the first loop, and in the second loop only dispatchable automata should be checked, so `present` stays inside the `isDispatchable()` branch. An entity that disappears between the two loops still gets faulted in the second loop, as before. A test should pin down two cases. A dispatchable automaton whose entity is gone is faulted with `LOST_ENTITY`, receives no slice, and the tick does not throw. One whose entity exists gets a slice whose context is built around that entity.